The verbal aspect dialog fragment calls a set of unclear short methods (m, e0, d, i, e) where the standard Fragment, DialogFragment and data binding calls belong. It also uses injector and builder method names that don't match the reference component. The code should use the proper framework and Dagger names, so it builds against the real APIs and keeps working whether or not the host is ReferenceActivity.

Right now newInstance hands its Bundle to f.m(args), onResume gets the dialog through e0(), onAttach gets the host through d() and the arguments through i(), and onCreateView returns rootView.e(). These names are unclear and don't match anything in the DialogFragment or ViewDataBinding API. What they stand for follows from context: setArguments, getDialog, getActivity, getArguments and getRoot. Injection has the same problem. The file calls injectVerbalAspectDialog on the component and module(...) on the Dagger builder. The sibling fragments are moving to the overloaded component.inject(this), and DaggerReferenceComponent keeps its module in builder.referenceModule, so the builder setter is probably referenceModule(...). I'm renaming the calls rather than adding wrapper methods with the old names, because that would only keep the confusion alive. The generated component is being aligned in the same pass: its a_2.a wrappers become DoubleCheck.provider.

Behaviour should stay the same. Injection still happens in both branches of onAttach before the arguments are read. When the "Duoshi" key is missing, aspect stays null and setSummary is skipped. The full-width window tweak still runs only when getDialog() is non-null. I still need to check that ReferenceComponent really declares an inject overload for VerbalAspectDialogFragment. A test should pin down that newInstance puts the parcelable under "Duoshi" and that the dialog reads it back. It should also show that injection works both under ReferenceActivity and under another FragmentActivity.